When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the table/chart pager jumps to the chart page by itself. This happens because the last chart request is delivered again. Only new requests should switch the pager. A rebuilt view should keep its normal starting page.

Right now the observer on viewModel.gotoPageChartLive is registered with the fragment itself as lifecycle owner, in the view-creation path. That causes two problems. First, each time the view is recreated while the fragment instance survives, a further observer is added. Second, LiveData replays its current value to any new active observer. So any LineAddInfo posted earlier gets delivered again, and setCurrentItem(1, false) is called on the fresh ViewPager2, dropping the user on the chart.

I'll switch to viewLifecycleOwner so observers match the view's lifetime. That alone still replays the sticky value. In onDestroyView I record the current value. When observing again, I skip only the first emission, and only if it is the same instance by identity. Any later emission clears the guard, so a genuinely new post still navigates, even if it is equal but a different object. I prefer this over a consumable event wrapper because it keeps the view model untouched. A test should recreate the view after a post and assert the pager stays on page 0. Then it should post again and assert it moves to page 1.